Sprite code converts float positions to pixel coordinates by boxing through the deprecated Float constructor. Current JDKs flag this for removal, so the build is full of warnings and may break on a future release. Every render and hitbox query also allocates throwaway objects. Positions, hitboxes and fireball spawn points must stay pixel-for-pixel identical.

In Mario, getBoundingBox, drawSprite and the fireball spawn all turn xLoc and yLoc into ints with new Float(...).intValue(). The same pattern appears in SlenderMan, Sonic, Platform, MirotiaSprite and another sprite. The Float constructor is deprecated, and the render and hitbox calls run every frame, so each one allocates a wrapper only to unbox it. A plain (int) cast is the direct replacement. intValue on a Float is itself a primitive narrowing, so the result is the same: truncation toward zero, so 100.7 becomes 100 and -0.5 becomes 0, and NaN still maps to 0. I update the comment in getBoundingBox so it describes the cast and not intValue.

Float.valueOf would remove the deprecation warning but keep the pointless boxing, so the cast is better. The offset forms need parentheses, (int) (xLoc+20), so the addition stays in float before truncating, as it does now. If any xLoc is a double, the old code first rounded through float, so that case probably needs a check. A test should pin bounding boxes and the fireball position for fractional and negative coordinates.